Saving a resource file's extra data still reads the resource file object's old `appId` and `packageName` fields. That object is being reshaped, so the `appid` and `package_name` columns must get the right values. Otherwise later lookups by app id miss the row or return the wrong package.

Today the insert into the `ExtraData` table takes `resourceFile.appId` for `COLUMNS.APP_ID` and `resourceFile.packageName` for `COLUMNS.PACKAGE_NAME`. The version, GPU folder and base URL go in from `version`, `folderName` and `path`. As the resource file model is being reworked, the app identifier now lives in its `packageName` field and the package name in its `fileName` field. So the old mapping would write the wrong value, or refer to a field that no longer exists. The sibling resource code is moving the same way, with `ResourceItem` gaining `filePath` and `splitIndex` in place of `name` and `sequence`. I follow the new model rather than renaming fields back, since other code now depends on the new names.

The edge that matters is lookups. `selectByAppId` and `selectColumnByAppId` match on the `appid` column, so that column must hold the real app id, not the file name. The other places in this DAO that read the resource file object probably need the same check. A test should insert a resource file and fetch it with `selectByAppId`. It should assert that `package_name` holds the expected package and that the version, gpu and base_url values come back as saved.